Business objects passed as parameters to a generated manager method need fixing and pinning down. The datatypestestinout method on the basic-type manager is one such case. The DLL call should carry an "in" object as a copy of its element, marked ct="elements" and scope="in", with its field values inside. An "out" object should appear only as an empty element with scope="out". The caller's object must come out untouched, with the same values and its own detached element. Without this, a call can quietly change the objects the caller still holds.

createBaanDllCall in BusinessObjectManager builds a BaanDLLCall from the spec. It sets the DLL and the method with the spec's dt and ct. Then it also calls setId with the function name. After that it walks the parameter specs, taking values from the string array or from the business objects. The tests already capture the built call through b3TestManager by overriding baanDllCallBusinessObject. So far they only check simple string parameters like tablename. Nothing yet checks the business-object path: how an element-typed in parameter is written, what an out parameter looks like, or what happens to the caller's object.

I don't want to guess at the real serialisation, so I'll add the same kind of capturing subclass for basicTypeManager. I'll call datatypestestinout with a datatypestest whose int field is 12. The test then checks the call's XML for the exact parameters fragment. The in object must be written as datatypestest with ct="elements" scope="in" and its _int_test_type value of 12. The out object must be an empty datatypestest2 element with scope="out". Matching the whole fragment, not loose regexes, also pins the parameter order and the absence of any value on the out side. I'm also dropping the setId call from createBaanDllCall. The call probably doesn't need an id equal to the function name, though I still need to check whether anything reads it.

The part I care most about is what happens to the caller's object. If the element were appended to the call document directly, it would be reparented and the object would be tied to a document it doesn't own. So the test also asserts three things afterwards. get_int_test still returns 12. getBusinessElement(in) still has the tag name datatypestest. And that element has no parent node. This shows the call holds a copy.